The shared back icon sits in a stray top-level `icons` package, apart from the app's other UI pieces. The back bar, settings screen and colour picker all point at it there. Keeping shared UI elements under one app UI package makes them easier to find and maintain.

Right now `BackTopBar` builds its back button's icon from `icons.BackIcon.icon`, with the `backDescription` string as the content description. The same reference appears in `SettingsView` and `ColourPickerView`. Other shared UI helpers are also scattered across short, unclear packages such as `nj` and `v5`. They are being consolidated under `app.ui` and other `app.*` packages, so `BackIcon` should live at `app.ui.BackIcon`. Every caller needs to reference that home. A re-export or alias in the old package would only leave two names for one thing, so I'd rather not add one.

In this file the only change is swapping the qualified name. The pop-on-click behaviour, the description string and the remaining Icon arguments stay exactly as they are. The other call sites and moved helpers (`o_2`, `g1_2`, `h0_2`) need the same update. After moving, the build should compile with no leftover references to the old packages. A UI test should check that the back button still shows the icon with the back description and pops the primary stack.